The activity's ads are built on an ad wrapper layer (BannerView, InterstitialAdUnit, AdLoadRequest and the like) rather than the Google Mobile Ads SDK, even though MobileAds is already imported there. Move it onto the SDK's own AdView, AdSize, AdRequest and InterstitialAd types. The tests must keep checking that a banner sized to the screen width in dp and interstitials still appear.

Right now FullImage builds a BannerView and adds it to the adView_container frame. It sizes the banner with BannerSize.adaptiveForWidth, using the screen width in dp (pixels divided by density, truncated). Interstitials go through InterstitialAdUnit with InterstitialLoadCallback, and MobileAds.initialize takes an InitListener. I am moving all of this to the Google classes AdView, AdSize, AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and OnInitializationCompleteListener. For sizing I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. The loadInterstitialAd body and the other callbacks also need to follow the SDK's signatures. Some other test support probably has to change as well, such as the shadows or fakes that write these logs; I still need to check that.

FullImageTest has to track the new types too. The banner check becomes instanceof AdView. The log tags change from "BannerView" to "AdView" and from "InterstitialAdUnit" to "InterstitialAd". The message formats stay as they are: "shown" for interstitials, and an ending of " width Ndp" for the banner. The tests should still pin down that the container's first child is the banner and that its logged width equals the truncated screen width in dp.